The LED text view uses names that hide what they mean. A companion constant called INITIAL_VALUE is really the index of the first entry in the configured text and background color lists. In the text bitmap code, a value called `descent` holds the whole line height, and `width2` holds the measured text width. Anyone reading the sizing code or the color setup is likely to misread it. I want these names to say what the values are, with no change at all in behaviour, so the view stays easy to maintain.

Right now the companion object in LedTextView has one constant, INITIAL_VALUE, set to 0. It is used only as the index passed to `getOrNull` on `config.textColor` and `config.background`. That happens in the `textPaint` initializer and in the config-applying code that calls `setTextColor` and `setBackground`, with Color.GREEN and Color.BLACK as fallbacks. The name suggests a starting counter or default, not "take the first color of the list". I'll rename it to FIRST_COLOR_INDEX and keep the value at 0. All three call sites pick it up, so the fallbacks still apply when a list is empty. Whether anything outside this class refers to LedTextView.INITIAL_VALUE still needs a quick search, since a companion const is public by default.

In the bitmap-building branch, `descent` is computed as `ceil(fontMetrics.descent - fontMetrics.top)`. That is the full height from the top of the font to the bottom of the descent, not the descent metric itself. `width2` is `paint.measureText(text)`, with no first width anywhere to explain the suffix. I'll call them `lineHeight` and `lineWidth`. The zero-size guard stays exactly as strict as it is: both must be greater than 0. So does the `floor(...).toInt()` conversion into `Bitmap.createBitmap` with ARGB_8888. I'm not touching the arithmetic, and I'm not merging the ceil/floor pair. That would be a behaviour change hiding inside a rename.

The same cleanup is happening elsewhere: `marginLE` becomes `endMargin` in ColorAdapter and `j` becomes `job` in LorveDexCallback. Those follow the same rule of naming by meaning. Since this is purely a rename, a test only needs to confirm that nothing moved. The first list color is still applied, the green and black fallbacks still hold for empty lists, and an empty string still produces no bitmap.